GrsUrlsGetter calls GrsManager.getUrlSync to resolve service URLs, and that no longer matches the synchronous lookup method GrsManager now exposes. Every lookup path in the class, on and off the UI thread, needs to use the current method name so the class builds and URL resolution keeps working.

GrsUrlsGetter resolves a GRS URL in two ways. On the UI thread it submits resolveGrsUrl or resolveGrsUrlDefault to GlobalExecutor through AsyncTasks and waits with getWithTimeout(4000). Off the UI thread it calls the blocking GrsManager lookup directly, for both the agreementService and serviceName variants. All four call sites still use getUrlSync, but the synchronous method on GrsManager is now getSyncUrl. This probably belongs to a wider pass that gives GrsManager and other helpers clearer names, as other callers also move off short names such as mb.b and gs.a.

I rename the call at each of the four sites and keep the arguments, the thread check and the 4000 timeout as they are. I do not add an alias to GrsManager; a single name is cleaner if every caller moves. Other callers of getUrlSync across the project still need a look. A test should check that both entry points return the GrsManager result, off the UI thread and through the executor path within the timeout.